The league row view holder no longer matches the row layout's binding. The layout's root and name-label IDs now follow a new naming scheme, so the holder stops compiling. The row should keep working exactly as before: same click handling, name text, and selected/unselected styling.

LeagueViewHolder gets its row's root view from rowBinding.rootLayout and its label from rowBinding.titleView. It attaches a MultiClickListener to the root, sets the league name, and picks text colour and background from isSelected. isSelected is computed null-safely from selectedLeagueId. The binding fields are probably generated from the row layout's view IDs, and those IDs are moving to the rootView and textViewName naming. The old field names then no longer exist, so this is a compile-level break, not a behavioural one.

The fix is to repoint every access to the new names, including the rowBinding.rootView.getContext() call used for the colour. I am not adding aliases or wrappers. The other holders built on that row binding need the same rename, such as RegionViewHolder and RegionLeagueItemHolder's super call. Some holders built on other bindings are also being adjusted, and each one needs checking against its own layout. A test should pin down that a selected row gets the grey_dark_7 colour and the selected background, and that an unselected row gets the default colour and background.